The shared composable pieces used by the theme outline screen live in one object whose members have opaque names such as `lambda$697651942` or `lambda$_1918000114`. At a call site you cannot tell whether a value is a menu label, an icon or a list item without opening the object, and near-duplicates are easy to mix up. I want each member to have a name that says what it shows and where it fits, with every use updated. The screen's behaviour must stay exactly the same. The same cleanup applies to the other screens' shared label objects.

The object `ComposableSingletons$ThemeOutlineViewKt` holds about forty internal vals. Each one is a small composable lambda: a Text reading a string resource or a literal, an Icon, or a padded list-item Text. Their names are numeric tags with backticks. Some are signed hashes like `lambda$-215418420`, and some are a run of near-sequential `lambda$_19180001xx` values. Where these names came from is unclear, and they carry no meaning. Call sites such as `outlineItems` and `SectionHeader` pass them as `content`, `leadingIcon` or a menu item's text. So a line like `DropdownMenuItem(...lambda$-181788088, leadingIcon = ...lambda$752385125)` cannot be checked without jumping into the object. The doc comments help somewhat, but they sit on only a few members.

I'll give every member a descriptive name and keep everything else the same: the types, receivers, bodies, modifiers, colours and comments. The names follow the shape of the lambda. Plain `() -> Unit` texts end in Text, `RowScope` slots end in Label, icons end in Icon, and `LazyItemScope` items end in Item. The stem comes from the string resource where there is one, so `themes_outline_move_section_up` becomes `themesOutlineMoveSectionUpText`, and the Cancel action slot becomes `rzCancelActionLabel`. This keeps each name tied to what the user sees, and it stays searchable from the resource id. Where the text is a literal, as with "+" and "Other heading level", I name it after the literal.

The awkward part is the near-duplicates, because names must be unique within the object. There are two MoreVert icons that both use `library_more`, two Edit icons with a null description, two Cancel slots on `themes_outline_cancel`, and the add-heading label in both a plain and a `RowScope` form. I considered merging the duplicates into one val. The comment on the `RowScope` add-heading label says the two cannot be swapped, because the receiver types differ. The identical pairs are separate objects, and merging them would turn a rename into a behaviour change. So I keep them all and tell them apart by context or with a "spare" prefix: `headingEditIcon` against `entryEditIcon`, `libraryMoreIcon` against `spareLibraryMoreIcon`, and `themesOutlineCancelLabel` against `spareThemesOutlineCancelLabel`. The bare `cancelLabel` goes to the literal "Cancel" slot. That name also appears in other singleton objects, which is fine, because every reference is qualified by its object.

Every use has to move with the rename, or compilation breaks. In the view file, the empty placeholder item and the `Row.Empty` item in `outlineItems` need updating, as do the edit button and the step up and step down menu entries in `SectionHeader`. The block card menu, the editors and the dialogs probably reference the rest, and I'll search the whole project for the old backticked names to catch them all. The same treatment goes to the sibling objects for WebDAV quick setup, translation host settings, the paper batch dialog and note organize. There, pairs that share a string, such as the two close labels and the two share labels, get distinct names like `hideLabel` and `closeLabel`, for the same reason.

Some comments refer to position, for example "the last lambda in this object" and "the menu entry above". They read the same after a pure rename, because I'm not reordering anything. They still depend on order, so I'll leave the ordering alone.

A clean compile after removing every old name is the main check. Beyond that, a UI test should pin down what the user sees. With no headings, the outline shows the `themes_outline_empty_note` placeholder. A heading's menu shows the move up and move down entries only when `canStepUp` and `canStepDown` allow them, with their arrow icons. Those assertions hold before and after the rename, so they confirm that those call sites still get the same lambda.